The LocationListener callbacks in LocationTracker use the opaque parameter names `s` and `i`. They stand for the provider name and the status code, and their comments even refer to "provider name s". A reader has to decode them before following the GPS fix-clearing logic. The parameters should have descriptive names so the listener reads clearly, with no change in behavior.

Today onStatusChanged receives `(String s, int i, Bundle bundle)`. It switches on `i`, clearing `hasFix` for OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. It notifies `callback.onGpsStateChanged(false)` only when `callback` is non-null, `enabled` is set, and `s` equals `LocationManager.GPS_PROVIDER`. onProviderEnabled and onProviderDisabled also take a bare `s`. The names probably just came from generated override stubs. They hide the fact that the GPS check runs against the reported provider, not the listener's own provider, and the comment has to spell that out with "s".

I'll rename the parameters to `providerName` and `status` in all three overrides. I'll also adjust the comment so it no longer mentions `s`. This is a pure rename: the switch cases, the condition order and the `hasFix` handling stay identical, so no new test is needed. Existing tests of status and provider-disabled behavior should still pass unchanged. A similar naming cleanup is happening alongside, in UserSession's `loadWeiboToken`, where `loginJson` becomes `tokenJson`.